The request classes still extend `BaseRequest` from the `unnamed` package. They also import `AdditionalPaymentParams` from the base_acquiring presentation layer. Both need to be updated to the current shared types, `AppInfo` and the network shop request model, so the feature modules compile against a consistent common request base.

Right now `SubscriptionSubscribeRequest` is a serializable class that carries a `PaymentRequest` and an `AdditionalPaymentParams` under the `add_params` key, and it inherits from `unnamed.BaseRequest`. The payment params type comes from `base_acquiring.presentation.model`, which is odd for a data-layer request. The wanted common parent is `unnamed.AppInfo`, and the params model used for network requests is `d2.android.apps.wog.network.pojo.request.shop.AdditionalPaymentParams`. I will switch both the import and the supertype. I leave the fields and their `@SerialName` keys as they are.

The same swap is needed in every sibling request: in-app acquiring, receipts, transactions, beacon, QR tokens and notification registration. One subscription file already imports `AppInfo` and only needs the params import fixed. I should check that `AppInfo` is open and `@Serializable` with a no-arg constructor. I should also check that its inherited fields serialize the same way `BaseRequest`'s did. A serialization test should confirm that the JSON still includes the inherited app-info fields and the `add_params` object.